DesignerGUI is full of casts that do nothing. Every call to ProjectStore.forInstaller or newForInstaller is wrapped in a cast to ProjectStore. buildTask and applianceBuildTask are cast to TaskCustomizer. actionsTask is cast to InstallTreeCustomizer before its fields are read. `this` is cast to DesignerHost when the task customizers are created. These casts make the save, new, open and exit paths harder to read, produce IDE warnings, and keep an otherwise unused import alive. I want them cleaned out of this class and the few matching spots elsewhere, with compiled behaviour unchanged.

Right now DesignerGUI casts the result of ProjectStore.forInstaller(installer) to ProjectStore on almost every line that touches the store. That covers saveProject, the exit, new-project, open and load-project confirm paths, doNewInstaller, save-as, the save-a-copy path, and update(). In saveProject and the copy path, it also casts buildTask and applianceBuildTask to TaskCustomizer right after an instanceof TaskCustomizer check on the same variable. In showPropertyTabs and its rollback variant, it casts actionsTask to InstallTreeCustomizer to read actionsContainer, clipboardHandler and tagsContainer. Yet the same expressions read actionsTask.tabP and actionsTask.rollbackContainer without any cast, which strongly suggests actionsTask is already declared as InstallTreeCustomizer.

The cause is probably that these references had looser static types at some earlier point and the casts were never taken out. I still need to check that the types line up before deleting anything. ProjectStore.forInstaller and newForInstaller must return ProjectStore, and buildTask and applianceBuildTask must be declared as TaskCustomizer. If one of the tasks is actually declared as a supertype, dropping its cast would break compilation, so I'll check the field declarations rather than assume. For the `(DesignerHost) this` argument to TaskCustomizer.create, DesignerGUI has to implement DesignerHost. The DesignerHost import stays either way.

The way to do this is simply to remove each cast and leave the call, its arguments and its ordering as they are. I could instead rework saveProject and the copy path to fetch the store once into a local variable, which would read better. I'm not going to, because forInstaller runs again at each call site, and collapsing those calls assumes it returns the same instance every time. I haven't confirmed that, and keeping the calls as they are keeps this a behaviour-neutral cleanup. I'm also leaving the `instanceof TaskCustomizer` guards in place. With the fields typed as TaskCustomizer, those guards really act as null checks. Rewriting them as explicit null checks would change how the code reads in a way that deserves its own review.

Some edge cases need care. In update(), the observer removal still calls forInstaller(installer) with whatever installer is current. That is the same as before, since a cast changes nothing at runtime except that it can throw ClassCastException, and that cannot happen once the static type already matches. Null values pass through a cast unchanged, so any null handling behaves exactly as it did. Once every cast is gone, the InstallTreeCustomizer import is unused and has to go. TaskCustomizer is still named in the instanceof checks, so its import stays.

Elsewhere, the same pattern shows up in DesignerLauncher, where the close path casts the store, and in CheckBoxTree, where icme.getNode() and model.getRootNode() are cast to TreeNode. I'll strip those too, so the codebase no longer carries these redundant casts. In isNodeVisible, the comparison `node != model.getRootNode()` stays a reference comparison with or without the cast, so its meaning does not change.

No new behaviour needs testing. The main check is that everything compiles cleanly with no new warnings and no unused imports. After that, a quick exercise of the flows this class drives would confirm that nothing depended on a cast for overload resolution. That means saving a project, Save As with build and appliance settings carried over to the new store, saving a copy, and exiting or opening another project while there are unsaved changes, with the observer added and then removed in update(). On editions 20 and 25, the property tabs still need to show the tags tab, with the rollback tab as well when the rollback variant is used.